On the registration email screen, the address restored from saved registration data is wiped whenever the screen resumes, including right after it is created and on every return to it. Users have to retype an email the app already knows. Also, an email typed with stray leading or trailing spaces goes to the server as-is. The device-registration progress dialog can also outlive the activity when the screen is destroyed while the task runs, which can leak the window or crash. Keep the prefilled email, send it trimmed, and clean up the dialog.

Right now onCreate pre-fills the email field from saved registration data, but onResume always runs after onCreate and ends with email_et.setText(""). The existing comment in onCreate even says so. The clearing serves no purpose I can see. onResume's real job is calling completeServerProgress() to re-enable input that Next disabled, so I drop the setText("") and keep the rest. I also reword the onCreate comment, since the clearing it describes will be gone.

In Next, the value sent to JidBAL.postServerRequest is the raw editor text. I'll trim it there. Whether isFieldsValid already tolerates surrounding whitespace still needs a look, because it could reject a padded address before trimming ever happens.

The DeviceRegistrationTask is started fire-and-forget from onCreate when getDeviceRegistrationBean() is null. The task holds the activity only weakly, but it exposes a dialog field that can still be showing when the activity is destroyed. I'll keep the task in a field and, in onDestroy, dismiss that dialog if it is showing and null it out. That way onPostExecute probably won't touch a dead window, though I should confirm the task checks for null. I considered cancelling the task instead. But registration should probably still complete and save its result, so I only detach the UI.

Tests should check three things. The prefilled email survives onResume and a return to the screen. A padded email reaches the request trimmed. Destroying the activity while the task's dialog is up leaves no showing dialog and no crash when the task finishes.